The parameter names in IndexNavigator's public navigation helpers are inconsistent. In openPageWithPath and openByType, the mini program page path parameter carries an "m" prefix, which is normally reserved for member fields. In openPageWithFlag, the link parameter is misspelled as "undelineLink", while its siblings spell it "underlineLink". This makes the API harder to read and to search. The parameter names should be consistent and correctly spelled, with no change in behaviour.

Right now openPageWithPath and openByType take a parameter called mPagePath. When the type leads to a WeChat mini program launch, openByType uses it to set req.path, but only if TextUtils.isEmpty says it isn't empty. The m prefix suggests a field, so anyone reading the WX branch could think req.path comes from instance state and not from the argument. openPageWithFlag names its link parameter undelineLink, which is a typo of the underlineLink used by the other overloads. A grep for underlineLink therefore misses that method.

I'm renaming mPagePath to pagePath in both signatures and at both uses inside the WX branch, and renaming undelineLink to underlineLink. All of these are local parameter names. Java callers pass arguments by position, so no call site needs to change, and the argument order, the emptiness check and the values passed through to openByType all stay the same. The only thing I need to get right is that the rename covers every reference inside each method. If a stale reference were left behind it would either fail to compile or bind to a field, if one happens to share the name, so I'll check the class for an mPagePath field. There is no behaviour to test here beyond confirming the class compiles. I'll leave the doc comment about isMajorControl being unused alone, because that is a separate question.